On the trench-get success screen, the share icon currently shows in the header, but sharing isn't wanted there, so it should be hidden. Also, when the server address is missing, page loads in the web view crash the screen; they should just load.

In this activity the share ImageView, mIvShare, is made visible during setup and given a click listener. The request is to stop offering sharing here, so I'll set it to GONE rather than INVISIBLE, which frees its space in the header. I'll keep the listener, since a hidden view can't be tapped anyway. That way bringing sharing back later is a one-word change.

In the WebViewClient's onPageStarted, the code calls url.contains(mServer) to decide whether to clear mIsShow. String.contains throws a NullPointerException when its argument is null, so if mServer was never set, any page start crashes. I'll guard with mServer != null first. With no server known, mIsShow then stays as it is instead of being cleared. That matches the comment's intent well enough, though whether mServer can legitimately be null still needs a look. A test should check the icon is gone and that loading a page with mServer null doesn't crash.